Several source files call library classes through fully qualified names inline, such as the toast utility in the order-cancel screen. This makes the code noisy and uneven. Use normal imports and short names instead, keeping behaviour exactly the same.

In OrderCancelActivity, when the selected reason contains the "other" string and the remark typed into mEditText is empty, the code shows a long toast with the input_cancel_reason text. It does this through the full com.blankj.utilcode.util.ToastUtils path. The import block already brings in androidx and project classes normally, so this one inline path is just clutter. The fix is to import ToastUtils and call ToastUtils.showLong. The early return, the trim, the StringUtils.isEmpty check, and the swap of the remark into the reason all stay the same.

The same cleanup applies to the other files that spell out RxJava, Luban, Glide and similar types inline. Before adding each import, I need to check that no local class or existing import already uses the short name, so nothing resolves to the wrong type. The change is purely textual, so no new test is needed. A build that compiles is the real check, and probably the toast still appears when "other" is chosen with an empty remark.